The workspace API renames the codec base types. The workspace codec is now ALcyWorkspaceCodec and the per-object codec base is ALcyWorkspaceObjectCodec. Its "can this object be referenced" query is now canEncodeReference. The S-57 realtime SimulatorModelCodec still extends and takes the old types and calls the old query, so it no longer compiles against the workspace package. Port it to the renamed API so that FilteredSimulatorModel instances can still be saved to and restored from workspaces. Encoding behaviour must stay the same: only a reference to the wrapped model plus the optional dates.

Today this SimulatorModelCodec extends WorkspaceObjectCodec. It overrides canEncodeObject, encodeObject and createObject, each taking a WorkspaceCodec as the first parameter. canEncodeObject accepts only FilteredSimulatorModel instances. It returns true only if the workspace codec can reference the wrapped model, via canReferenceObject. encodeObject writes that reference plus the optional dates under prefixed keys. createObject reads the property file back and resolves the reference, returning null when it is absent or does not resolve to a model.

The need comes from the workspace package. Its types are being renamed to the ALcy-prefixed abstract names, and the reference check becomes canEncodeReference. The other codecs in the code base are moving the same way: the general simulator codec, the map pane codec and the WCS model codec all change their imports, base class, method signatures and reference checks in lockstep. This class has to match or it won't compile.

I keep this a pure rename rather than reworking the codec. The semantics of the check are unchanged. It is still "can this object be written as a reference", which is exactly what encodeObject relies on when it later encodes the wrapped model's reference. So I swap the two imports, change the superclass, update the parameter type in all three overridden methods, and replace canReferenceObject with canEncodeReference in canEncodeObject. The @Override annotations help here: if any signature no longer matches the new base class, compilation fails instead of silently adding an overload. Whether encodeObject and createObject call other renamed methods on the workspace codec, such as encodeReference and its decoding counterpart, still needs a look. The unchanged lines suggest those names survive, but I'll confirm against the new API. Nothing about the prefix or key constants changes, so workspaces saved earlier should still decode the same way.

A test should round-trip a FilteredSimulatorModel through a workspace codec. It should check that the reference and any current, begin and end dates come back intact. It should also cover the edge cases: canEncodeObject returns false for non-FilteredSimulatorModel objects and when the wrapped model is not referenceable, and createObject returns null when the reference key is missing.